Reading texts from the language XML files is awkward. Classes that need the text content of a named element, such as the unstored-changes explanations and the warning icon file name in ErrorMessages.xml, have no simple way to get it. I want a missing element to give an empty string, not a null to check for. Separately, asking for the root's own tag currently never finds the root element itself.

Today getElement(parmTagName) returns null when there is no root. Otherwise it calls getElementsByTagName on XML_RootElement and takes item(0). That search only covers descendants, so a lookup for the root's own tag name gives null. Every caller that wants the text then has to fetch the element, test for null and call getTextContent itself. The new ErrorMessages reader needs exactly this for StoreableExplanation, NotStoreableExplanation and WarningIconFileName, and the other readers could probably use it too.

I check the root's tag name first and return the root when it matches. Then I add getText, which builds on getElement and returns "" both when the element is missing and when there is no root. Callers like getWarningIconFileName can trim that result without a null check. getTextContent also joins the text of all descendants, which is fine for these plain text elements. Tests should cover four things: text from a nested element, "" for a missing tag, "" when the file did not load, and the root being returned when its own tag is asked for.